The base-data repositories call the API client through a mix of wrappers: `loggedIn`, `safeApiCall`, and `Fetch…` request classes. Some of them also import `ApiException` and `ApiCallException` from different places. The sync methods are named inconsistently (`update` versus `sync`). Session re-authentication in the client goes through a standalone request helper that needs the client passed in.

Everything should go through one response-handling entry point whose request parameter is named `lambda`, so callers can pass it by name. The aim is consistent naming and less confusion when adding new sync jobs.

`ApiClient.handleResponse` runs the caller's suspend block on `Dispatchers.IO` and logs each response to Crashlytics. On an invalid or expired session it refreshes once under `NonCancellable` and then recurses with `loggedIn = false`. A second session error throws `EventException`. The block parameter is currently called `block`. The repositories, meanwhile, still reach this logic through `loggedIn(lambda = …)`, `loggedIn(responseModel = …)` or `safeApiCall(block = …)`. Every new caller has to guess which form applies.

I'm renaming the parameter to `lambda` because two repository call sites already pass it by that name. That lets them call `airlineApi.handleResponse(lambda = …)` directly. The `Fetch…` classes become suspend lambdas wrapping the new `getMobileParameter`, `getMobileLanguage` and `getLatestMenuBar` calls. The existing `…Lambda` classes are passed unchanged. I prefer this over keeping `loggedIn` as an alias, because an alias would leave two names for one behaviour.

The recursive retry call has to pass `lambda` as well. The behaviour must not change: still one refresh, and still `EventException` on the second session error. In `refreshSession`, the `requestAuthenticateWithGetPerson(this, …)` helper is replaced by `authenticateWithGetPerson(email, password)` from `app.api.result.model`. I still need to check that it resolves against this client.

A test should pin down three things: a successful response is returned unchanged, a session error triggers exactly one refresh followed by a retry, and a repeated session error throws `EventException`. It should also confirm that repositories map `ApiException` to `Error`.